The ButterKnife view binding for AllFunctionActivity looks up its views through an `AppResources` class with an `Id` member, as in `AppResources.Id.tv_main`. Other binding classes in the project do the same with different spellings, such as `AppResources.id` and `AppResources.ResourceIds`. These do not match the standard Android resource class that the build generates for the `talritix.manager` package. The binding should resolve the same fifteen view IDs through the normal generated resource class. That way it compiles against the real IDs and stays consistent with the other bindings being corrected alongside it.

Right now AllFunctionActivity_ViewBinding imports `talritix.manager.AppResources` and passes `AppResources.Id.<name>` to `Utils.findRequiredViewAsType` for each of its fifteen fields. The fields are five TextViews (`tvMain`, `tvCommon`, `tvBusiness`, `tvFinance`, `tvHelp`), five GridLayoutRecyclerViews (`glrvMain` and its siblings) and five LinearLayouts (`llMain` and its siblings). The lookup logic is fine. Each call carries the source view, an ID, a description string for the error message and the expected class. Only the way the ID is referenced is off.

The cause is the resource reference itself. Android generates `R` with a nested lowercase `id` class, so view IDs are normally written `R.id.tv_main`. The name `AppResources` with a capitalized `Id` member does not follow that convention. Its origin is unclear to me, and I should not rely on it existing or carrying the right values. The sibling bindings confirm this is a pattern and not a one-off. HeadFragment_ViewBinding uses `AppResources.Id`, the SignListFragment adapter holder uses `AppResources.id`, and WaybillViewForSettle uses `AppResources.ResourceIds`. All of them are moving to `R.id` under their own package (`com.talritix.assistant.R` or `talritix.manager.R`).

One alternative would be to keep `AppResources` and make it forward to `R`. That adds an extra layer, and I would still have to reconcile three different spellings of the nested member. Pointing every binding straight at the generated `R` is simpler and matches what ButterKnife itself emits. So in this file I swap the import for `talritix.manager.R` and replace each `AppResources.Id.x` with `R.id.x`. Each resource name stays exactly the same, and so do the field names, description strings and classes. The package stays `talritix.manager`, matching the signing-list holder, which already uses that package. I keep the lookup order as it is; order makes no difference here because each lookup is independent.

A couple of edge cases deserve a moment. Names like `tv_main`, `glrv_main` and `ll_main` are common. `glrv_main` also appears in the assistant module's HeadFragment, and `ll_main` appears in the manager's sign list holder. Since each binding now imports `R` from its own package, those names resolve within the right module. Still, I need to confirm that `talritix.manager.R.id` really defines all fifteen names used here. If any is missing, compilation fails. That failure is what I want, rather than a silent mismatch at runtime.

Beyond this file, the remaining bindings need the same treatment, and some of them are outside the set I'm looking at now. Once nothing imports `AppResources` any more, I should check whether the class can be removed. I also need to look for other references to it outside the binding classes before deleting anything.

For testing, the main check is that the module compiles with `R` resolving every ID. At runtime, inflating the activity's layout and constructing the binding should fill all fifteen fields with non-null views of the declared types. A test should also confirm that `unbind` still behaves as before. A layout missing one of these IDs should still throw the usual required-view error naming the field.